String resources are referenced through the app's own `app.res.Strings` holder rather than the generated resource class for the `de.dorrivia.abfallappbb` package. All string lookups should resolve against that package's real resources, so update messages and the default data-source URL come from the actual app strings.

Right now `AppConfiguration` builds its update messages from `Strings.update_updated`, `Strings.update_up_to_date` and `Strings.update_failed`, indexed by `updateStatus.ordinal()`. It also falls back to `Strings.datasource_url` when no "url" is saved in settings. `BaseMaintenanceActivity` sets its retry button label from `Strings.retry` in the same way. I want these to point at `de.dorrivia.abfallappbb.R.string`, so the lookups go through the package's generated resources and not a separate holder. I keep the array order the same, because the message is picked by the enum ordinal.

This is a reference swap at each call site. The rest of the holder's users still need a look, and it may be removable afterwards. The menu shrinks in the same change: `ComponentClassProvider` drops reminders, scanner, voice, status, settings and development. So the `ScreensTest` indices change and the list count drops from 7 to 4. The main-menu and node-nav clicks need to be re-pinned to the screens that remain.